The custom input widgets break when they are built in code instead of inflated from XML. Their inner views never get bound, so later calls fail or do nothing. The floating hint label also starts its slide from the wrong horizontal place. Both cases should work the same as an inflated widget.

Right now the view binding lives in onFinishInflate, which only inflation calls. The three-argument constructor of XMEditText runs init(context, attrs) and stops there. A widget built with new never binds its views, and the view fields stay null. My fix is for the constructor to call onFinishInflate itself when attrs is null. Inflation always passes attrs, so an inflated widget is not bound twice. XMPwdEditText and ItemSetLayout get the same guard. I still need to check that the shorter constructors pass null attrs down to this one. The guard is simpler than moving all the binding into init, and it leaves the inflation path unchanged.

The hint animation has a separate bug. TranslateAnimation takes deltas from the view's own position. Today the X values are absolute lefts, tvHintAnimation.getLeft() to tvHint.getLeft(), so the label ends offset by tvHint's left. The X start should be the difference of the two lefts and the X end should be 0. The Y arguments are already deltas. A test should build the widget with new and use it, and should check that the label finishes at its laid-out position.